In the gift click handler, when a non-VIP user taps a gift with lock type 61, the code that shows the "only for me plus" toast still casts the context reference result to Context by hand. This cast is redundant clutter and should go. The behaviour must stay exactly the same.

In GiftClickListener's onClick, the branch for gift.lockType == 61 reports a stat event. If AccountManager2 says the user is not a VIP, it shows a toast through ToastUtils.showToastResId, tracks the click and returns. The first argument is this.component.contextRef.get(), wrapped in an explicit (Context) cast. That cast only helps if contextRef is a raw or loosely typed reference. It is probably declared with a Context type argument, which would make the cast pointless noise. I need to confirm that declaration, and probably also touch it in the other files being tidied, before dropping the cast. Otherwise the call would no longer compile.

The fix is just to pass the get() result directly. The null case is unchanged: if the referenced context has been collected, the same null reaches showToastResId as before. The resource id, duration, tracking call and early return stay as they are. A test should confirm that a non-VIP click on a type-61 gift still shows the toast and returns without going further.